The four-point frame vectors in this projective transform class have misleading names. The first frame is built from srcA, srcB, srcC and dstA, and the second from srcD, dstB, dstC and dstD, so two names sit in the wrong frame. The class comment has to warn readers about this. The field that holds the active geometry is called modeSelector, although it selects no mode. I want the names to match what each field does: all src vectors form the first frame, all dst vectors form the second, and the geometry field is named for what it holds. Every transform must give exactly the same results as it does now.

Right now compute() builds matrixA from applyFrame(srcA, srcB, srcC, dstA) and matrixB from applyFrame(srcD, dstB, dstC, dstD). It then takes the adjoint of matrixB and composes it with matrixA into result. So dstA is the fourth point of the source frame, and srcD is the first point of the destination frame. Each entry point fills them that way. The two-point builder writes p1 into srcD, and the eight-point builder writes p6 into dstA. Both builders that derive points from a given point copy dstC into dstA, and the first of them also copies srcA into srcD. None of this is a bug, but it makes every method hard to check. The comment in applyFrame has to name "srcC/dstA" as the shared p2/p3 fields, and the mode-1 comment describes a reflection "through srcD", which is really a destination point.

The fix is to swap the two names everywhere, not to change the wiring. I could keep the field names and rearrange the applyFrame arguments instead, but that changes which vector lands in which frame. It would also mean changing the math in every builder, with a real chance of breaking something. If I rename consistently, every read and write of the old srcD becomes dstA and every read and write of the old dstA becomes srcD. The data flow stays the same, and compute() can then read naturally as applyFrame(srcA, srcB, srcC, srcD) and applyFrame(dstA, dstB, dstC, dstD). I'll also reorder the declarations to match and cut the class comment down to one plain sentence.

Each place needs care, because a missed or doubled swap still compiles. In mode 1, srcB is assigned from the old srcD and dstB becomes twice that minus srcA. Both references have to move to dstA, and the comment should say srcA is reflected through dstA. In the pair-intersection builder, the intersect call writes its second output into the old srcD. That output, its normalizeMax, and the later copy into srcB all have to follow the rename, while dstC still goes into what is now srcD. In the other derived builder, dstA now takes srcA and srcD takes dstC.

The geometry field is a separate rename. modeSelector is only ever cast to AffineGeometry for getDirectionV or used for transformPoint and transformPointMatrix. Nothing about it chooses a mode, since that is the separate int mode field. Calling it geometry says what it is.

These are public static fields, so anything elsewhere in the project that touches them needs a look. A leftover reference to modeSelector will fail to compile, which is easy to find. Outside code that reads or writes srcD or dstA directly is worse. It will still compile but silently swap frames, so I have to search for those uses before and after the rename. The class is documented as non-reentrant with shared static state, and that does not change.

A test should pin down behaviour, not names. For fixed inputs, the two-, four-, six- and eight-point builders should return the same result matrices up to scale as they did before. In mode 1, dstB should equal twice dstA minus srcA after compute. The builders that call randomize cannot be compared exactly, so for those I'd check a property such as the matrix fixing the given point up to scale, once I confirm that property holds.